Across the app, code that reads maps from already-typed sources still casts them to Map<String, Object>. Examples are resp.getData() in the points-mall share callbacks, adapter children and list items. These redundant casts add noise and compiler or lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In the two share callbacks, the response body is a Resp<Map<String, Object>>. So resp.getData() already returns Map<String, Object>, and casting it to that same type does nothing at runtime or compile time. It only adds clutter and probably an IDE "redundant cast" warning. I drop the cast and keep the null check on data, the "0" code check and the toast logic exactly as they are.

The same pattern runs through the other screens and adapters. In PointsMallGoodsTypeActivity, even the cast on response1.body() goes. Each spot is removable only if the source expression's declared type is already assignable to the cast's target type. The list-backed ones (getChildren(), sentenceList, adapter.getItem) still need a look to confirm their generic types, because otherwise compilation fails. Some nearby comments still say "unchecked cast" and may need rewording. Since nothing changes at runtime, the only check is that the project compiles cleanly. The existing behaviour tests should pass untouched.